Business systems that submit transfers have no way to ask for the results of their own transfers by business number. The only lookup is the paged admin listing. They need one call that takes several business numbers and returns each transfer's current status.

The test already runs the job and confirms through the admin listing, /transfer/info/listByParams, that a record with businessNo H31-TR-2 exists. That endpoint is built for the console: it pages, filters on one object and reports a total. A business system needs a batch answer instead. So I want a service-facing query, /soa/TransferService/queryTransfer, that takes a list of business numbers inside the same {"data": …} envelope the retail service uses for queryBatchReturned. It should return one entry per transfer, carrying its businessNo and status, rather than reusing the admin paging shape.

The test should ask for H31-TR-2 and H31-TR-3 together. It should check that exactly two entries come back and that each number maps to its own status. H31-TR-2 should come back as 4 and H31-TR-3 as 5. That proves the lookup is per number and does not collapse to one shared result. The controller and service behind the route still have to be written. I also still need to decide how numbers that are not found, duplicates in the list, and an empty list behave.